The home menu drawer calls a drawer-sheet helper that has an unclear name and lives in an unrelated package, and it passes a navigation holder that also has an unclear name. Callers should use a readable drawer helper and navigation type so that the drawer code is easy to follow and maintain.

Today HomeMenuContent builds three HomeMenuAction instances for rate, feature request and bug report. It hands them to m3.a_2.a, together with a B1.q_2 wrapping the NavHostController and the value 3. That helper reads navigation.a and navigation.b to build the upgrade action, then draws the drawer sheet. Nothing is broken. The cost is that the names carry no meaning, and the class sits in package m3 even though it belongs with app.drawer.DrawerSheetContent.

I am moving the class into app.drawer and renaming it and its members to match its javadoc: drawerSheet, generateIcon and formPart. B1.q_2 becomes a drawer navigation type with fields navController and kind. I am renaming rather than splitting the icon cache and the form-part helper into separate classes, because that keeps this step purely mechanical. Every user of the static generateIcon field and of formPart has to follow, including HomeIconComposable and the request-building code, and the rest of the project probably needs a search as well. Behaviour stays identical, so a compile plus a check that the drawer still opens premium from the upgrade item is enough.